StreamBridge still refers to RxJava types by unreadable short names such as b_2, c_2 and r_2. The rest of the code is moving to the public RxJava 3 names (CompositeDisposable, Disposable, Single). StreamBridge should match, so its constructor and getStream read clearly and line up with the updated ZoneSource-side interfaces.

Right now StreamBridge builds a disposables.b_2, subscribes a ValueForwarder (kind 1) to source.observeZones() and gets back a disposables.c_2, and adds that to the container with bridge.b(zones). getStream hands off to source.loadZoneDetail and is declared to return core.r_2<StatusChangeResponse>. ZoneRepository now declares loadZoneDetail as returning Single<StatusChangeResponse>, and SubjectSource's getStream uses Single too. So StreamBridge's return type and local variable types have to follow to stay consistent and compile.

This is only a rename. I'll write out CompositeDisposable, Disposable and Single in full and leave the method calls alone, including bridge.b. That name stays as it is in the sibling classes too, so renaming calls is out of scope here. Behaviour does not change: the same subscription and the same forwarding into readySubject. The ZoneSource interface that StreamBridge implements probably needs the same Single signature, and I still need to check that. A test only needs to confirm that getStream returns exactly what loadZoneDetail returns and that zone updates still reach readySubject.